The sidebar lets users configure a "recent" item alongside theme, calendar, weather and wallpaper. When that key is in the sidebar list config, nothing appears. It is silently skipped like an unknown key. Users who turn it on get no recent apps at all. The sidebar should show the apps the user last started from the launcher, one icon each. Tapping an icon should start that app again. The sidebar test should cover this: an app launched from the desktop shows up in the recent row, and tapping it relaunches it.

Right now the sidebar builder in SidebarLayoutCustom walks the configured keys and adds a view for each one it knows. "recent" falls through to the default branch, which just continues, and the comment there admits "recent" has no view. So a config of "theme;calendar;recent;" yields only two children in widgetList, and the existing test asserts exactly that count of 2.

I'll add a "recent" case that builds a horizontal row of icons from Launcher.getRecentApps(context). Each stored URI is parsed back into an Intent with Intent.parseUri and wrapped in a ShortcutInfo. URIs that fail to parse are skipped. The icon comes from the PackageManager, with the default activity icon if the activity is missing. For the tap, I'll reuse the existing ItemClickHandler/ItemLauncher path with LaunchEntry records, click kind 2, rather than calling startActivity directly. That way a relaunch goes through the same route the launcher already uses and probably gets recorded the same way.

The entry's name needs care. The launcher's own activities are keyed by package name alone; other apps use the flattened component; an intent without a component gets an empty string. The row is added with the same MATCH_PARENT × widgetHeight layout params as the other items, so it falls into the existing addView after the switch.

The test has to produce a real recent entry, so it seeds a desktop shortcut for com.example.mail ("Mail") and starts the launcher. Then it clicks that icon on page 0 and calls LauncherTestSupport.started(launcher), probably to settle the launch so it gets recorded. The child count becomes 3. The third child's first icon, when clicked, should make the next started activity com.example.mail.Main. The test asserts that, which pins both the recording and the relaunch.